PointerLocation is built in several places with a bare integer, 1, 2 or 3, that says which point of a measure the pointer controls. Nothing at the call sites tells a reader what those numbers mean, and it is easy to pass a wrong or out-of-range value without noticing. The calls that place the first and second finger in the drawing view, and the one that repositions point 3 of a measure, should state their intent plainly, so the code is easier to read and to change safely. Behaviour must not change.

In DrawingView the pointer logic constructs PointerLocation objects with literal indices. When a measure is selected, the two visible pointers are built from the measure's x1/y1 with 1 and x2/y2 with 2. On the first touch-down the pointer gets 1. On a later pointer going down it gets 2. In Measure, the view-space position of point 3 is wrapped in a PointerLocation with 3 and then passed to updateMeasure. The number decides which point of the measure gets updated, but the call sites never say so.

I want named constants on PointerLocation, one per measure point, and every call site should use them instead of the literals. An enum would be stricter, but it would change the constructor signature and whatever inside PointerLocation branches on the index. That goes beyond a readability cleanup. Constants keep the int type and leave the runtime behaviour exactly as it is. The constant values must be 1, 2 and 3, or updateMeasure and any comparison against the index will quietly point at the wrong point. I still need to look through PointerLocation itself and the other callers for any remaining literal comparisons and switch them to the constants too.

A test should pin down that INDEX_1, INDEX_2 and INDEX_3 equal 1, 2 and 3. It should also check that a PointerLocation built with each constant updates x1/y1, x2/y2 or x3/y3 respectively through updateMeasure, so the existing touch behaviour stays unchanged.